Signature verification and token login/logout decide what to do from the PKCS#11 error code. That code must be compared against the constants of the same wrapper that raised the `PKCS11Exception`. Otherwise an invalid or wrong-length signature may not come back as a plain `false`, and "already logged in" or "not logged in" may not be handled as intended.

In both verify overloads of `AscmHelper`, a `PKCS11Exception` is caught and its error code is compared with `PKCS11Constants.CKR_SIGNATURE_LEN_RANGE` and `CKR_SIGNATURE_INVALID`. A match returns `false`; anything else becomes a `ScmException`. `ScmPKCS11Session` uses the same pattern for `CKR_USER_ANOTHER_ALREADY_LOGGED_IN`, `CKR_USER_ALREADY_LOGGED_IN` and `CKR_USER_NOT_LOGGED_IN`. The simple name `PKCS11Constants` probably resolves to a class other than `iaik.pkcs.pkcs11.wrapper.PKCS11Constants`. If so, the numbers compared may not be the codes the iaik exception reports, and the negative-result and already-logged-in branches would never be taken.

I'll fully qualify only these error-code comparisons. I won't change the import, because other uses of the simple name, such as `CKU_USER` in the `C_Login` call, probably rely on the current import, and swapping it could quietly move them too. The remaining unqualified uses still need a look to confirm they point where intended.

Tests should check three things. A verify failing with `CKR_SIGNATURE_INVALID` or `CKR_SIGNATURE_LEN_RANGE` returns `false`, and any other code throws `ScmException`. Login hitting `CKR_USER_ALREADY_LOGGED_IN` ends with `isLoggedIn` true. Logout with `CKR_USER_NOT_LOGGED_IN` does not throw.